When a user places an order through Adyen, the debug "place order called" analytics event, with its Type and Payment_Method properties, goes through the wrong tracking call. It should be reported as an event that carries properties, so the diagnostic data on which payment path ran arrives intact.

In the ADYEN branch of the show listener, before any branching on the provider type, the code sends DEBUG_PLACE_ORDER_CALLED through eventTrackingManager.trackEvent. It passes a map with "Type" set to the provider type and "Payment_Method" set to the payment type's name, or null when there is no payment type. The tracking manager probably offers a separate properties-aware entry point, trackEventWithProperties. This event carries a property map, so it belongs there. I'm switching to that call and leaving the arguments as they are.

The null Payment_Method value stays, so I still need to check that trackEventWithProperties accepts a map with nullable values. The saved-method handling below is unchanged. Other trackEvent callers that pass maps probably need the same switch, and the manager's signatures need a look as well. A test should confirm that placing an Adyen order reports the event through the properties call with both keys, including the case where Payment_Method is null.